The care registration fragment for bath, brush, sand and haircut no longer compiles after recent changes elsewhere in the project. The selected question id it passes to `QuestionDialog` is no longer the type the dialog expects. The `when` over `CareTypeEnum` that picks which dialog to open also does not cover every value, and the compiler now rejects that. The fragment needs to build again with no change in behaviour: each dialog still opens with the current choice preselected, or nothing preselected when none exists, and care types without a dialog still do nothing.

Each dialog opener in this fragment builds a `QuestionDialog` with a question list, a preselected id, a description and a listener. The shampoo dialog takes the preselected id from `shampooSelectedType?.questionId ?: 0`. The bath, brush, haircut and sand dialogs take it from `getCareSelectableKey()?.questionId ?: 0`. The related dialog fragments have the same problem. There, `QuestionVO` is now built with positional arguments instead of named ones, and its `questionId` is compared against the plain `1`. So `questionId` is probably an `Int` now. `QuestionDialog` is passed `0L` and `1L` as the preselected id, so it still appears to take a `Long`, and an `Int ?: 0` expression no longer fits that parameter.

The smallest fix is to widen at the call site with `?.toLong() ?: 0L`, which matches the temperature and weight fragments. I could instead change the `QuestionDialog` parameter to `Int`, but that dialog is shared and other callers already pass `Long` literals. I would rather keep its signature. Widening an `Int` to `Long` keeps the value, and the null fallback stays 0, so an unset selection still preselects nothing, as before.

The `when (careTypeEnum)` block handles `BAÑO`, `CEPILLADO`, `CORTE_PELO` and `CARA_ARENA`, but `CareTypeEnum` also has values such as `LIMPIEZA_OJOS` that belong to the nail, teeth, ear and eyes fragment. A non-exhaustive `when` statement over an enum is probably a compile error under the current Kotlin settings. That fragment's `when` blocks get an empty `else` for the same reason. An empty `else` branch keeps the behaviour the same: an unhandled type opens no dialog. Listing every other enum value explicitly would tie this fragment to the enum's full contents for no gain.

No other lines in this fragment need to change. I still need to check other `QuestionDialog` callers and any `questionId == 0L` style comparisons across the project. A test should check two things. First, opening each dialog with an existing selection preselects that same id, and with no selection preselects 0. Second, a `CareTypeEnum` value outside the four handled ones shows no dialog and does not throw.